The sleep details highlights loader checks `Resource.Loading` and `Resource.GenericError` without type arguments. Those bare checks are probably rejected by the compiler, or at best inconsistent, now that the `Resource` variants are generic. The loader should build and keep routing loading, success and error emissions as it does today.

`HighlightsLoader` collects `preferencesApi.observeTheme()` and dispatches on each emission. A `Loading` emission goes to `showLoading(it.loading)`. A `Success<*>` emission has its data cast to `BaseApiResponse<*>?` and posted into `highlights`. A `GenericError` emission goes to `showError(it.message)`, and anything else is ignored. Only the `Success` branch already uses a star projection. If the `Resource` subclasses take a type parameter and the subject's static type does not let Kotlin infer it, a bare `is Resource.Loading` is a compile error ("type argument expected"). That is probably why the same fix is needed in the rewards and steps coroutines too.

I will write `<*>` on these checks rather than pick a concrete type argument. A concrete argument would be an unchecked check because of erasure, and the branches only read `loading` and `message`, which probably do not depend on the type parameter, so smart casts still work. A test should push Loading, Success and GenericError through the flow and assert that each reaches `showLoading`, `highlights` or `showError`, and that other variants change nothing.